The withdrawal screen has several small faults that can crash it or confuse users. A null result from the Alipay authorization step is not handled. Returning to the page reopens the card picker even when it is no longer showing. Tapping to switch to bank-card mode flips the mode before the verification check has answered. Tapping "withdraw all" before the balance info has loaded can fail. The Alipay over-limit warning uses the full balance, though the hint shows balance minus subsidy. I want each of these fixed, so the screen behaves consistently and the warning agrees with the hint.

Right now the Alipay auth callback splits `result` on "&" and then on "=" with no null check, so a null result throws. In `onResume`, the only test is `customTiXianView != null`. The comment says that field is non-null while the picker is open or a card change is still pending. In the pending case we dismiss and call `getcardData()`, which reopens a picker that is no longer open. The bank-card switch sets `type = 2` straight away, before `SuccessProfitRequest` returns. If the response isn't "auth", we are left on the verification path with `type` already 2, and onResume refreshes the default card anyway.

For the null result, I'll simply return early. There is nothing useful to parse, and the existing logic already drops malformed pairs. For onResume, I'll also require `customTiXianView.isShow()`, so only a picker that is actually showing gets dismissed and rebuilt. I'd rather not reset the field to null in more places. The success and failure paths already do that, and the pending-change state may still matter elsewhere. I'm probably relying on `isShow()` existing on that view class, so I need to check that before I depend on it.

For the type switch, I'll set `type = 2` inside the "auth" branch, just before `changeType()`. Then the non-auth branch, which hands off to `WebIdAuthActivity` after the camera permission is granted, leaves `type` alone. I still need to look at whether `changeType()` reads `type` itself. Setting it first keeps the current order of events. It's also worth checking whether the verification flow sets `type` somewhere else when it comes back successfully. If nothing does, the user may need to tap again.

The "withdraw all" handler reads `valrotoInfo` fields for both modes. If the balance request hasn't finished yet, that field is null, so I'll bail out at the top of the handler. The text watcher also reads `valrotoInfo`. Its existing comment already says it needs the data loaded. It runs inside a try, but I still need to look at whether that catch covers a null dereference or only number format errors. I'll leave that path alone here.

For the over-limit check, I'll compare against `AlipayBalance - alipay_subsidy`. I'll do the subtraction with `BigDecimal`, built from `String.valueOf`, so that binary double error doesn't produce something like 9.999999 and wrongly trip or miss the warning at the exact boundary. Tests should cover a few cases. An input equal to the balance minus subsidy must not show `textView10`, and a cent above it must. A null auth result must not crash. Resuming with a non-showing picker must not reopen it. A non-"auth" response must leave `type` unchanged. Tapping "withdraw all" before the data loads must do nothing.